The onboarding test cannot tell why the story header never shows up. Its polling logs state only every 100 ms, which is too coarse, and it says nothing about navigation events or the animator duration scale. Finer, richer diagnostics are needed to find the cause.

Right now the loop in OnboardingTest repeats 30 times. On each pass it idles the main looper for 100 ms and prints the destination, the primary navigation fragment, its child fragments with their lifecycle states, and the header text from the resumed StoryFragment. That snapshot shows where things stand but not how they got there. It shows nothing about who triggers a navigation, and a 100 ms step can skip over short-lived states. I suspect an unexpected navigation or a transition that never runs.

I'm adding a destination-changed listener to the nav controller. It prints a stack trace for each new destination id, so I can see which caller moves the graph. I'm also printing ValueAnimator's duration scale, since a scale that isn't zero would make transitions take real time under the shadow looper. I'm reducing the idle step to 10 ms and keeping the 30 repeats, so the loop covers a shorter window at finer resolution. This is throwaway instrumentation, not an assertion. It comes out once the cause is found.